The lazy-list item lambdas null-check their receiver through unclearly named helpers such as `intrinsics.Intrinsics.checkParameter` and `Yw.k.g`. I want them to use the standard Kotlin runtime null-check instead, so every item reads the same way, is understandable, and links against a known runtime class.

Right now `HeaderItem` imports `intrinsics.Intrinsics` and calls `checkParameter(itemScope, "$this$item")` before it runs the skip test on `iIntValue & 17`. The related item classes do the same check through `Yw.k.g`, and in one place through `Yw.Intrinsics.g`. `BottomSheetContent` also compares with `Yw.k.b`. These names say nothing about what they do, and they differ from file to file even though every call does the same thing: it rejects a null receiver and names the parameter in the message. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the one equality call with `Intrinsics.areEqual`. That is the runtime's own API, so I don't need a local wrapper.

The receiver name string "$this$item" stays the same, and so does the skip logic. Only the import and the helper call sites in each class change. Some sibling classes use a fully qualified name instead of an import. That is fine as long as nothing named `Intrinsics` collides with it. I still need to check the remaining files for other uses of the old helpers. A test should confirm that passing a null receiver still throws with "$this$item" in the message.